The splash screen can hang on a successful business-mode response. If the response is unusable (non-200 status, missing data, or a tab1 with no items), the screen only updates the progress bar and never moves on to the main screen. An empty tab1 list also risks a crash when the first item is read. Any successful response should always end with the app reaching the main screen.

In the onSuccess callback, the only path to gotoMain goes through getLanguageStringData, which runs inside the block guarded by tab1 and tab1's data being non-null. Every other outcome leaves the user stuck on the splash screen with a progress value and nothing else: a null bean, a status other than 200, null data, or a null tab1. That block also calls get(0) on the tab1 list without checking that it is non-empty, so an empty list probably throws. I'll add a local flag that is set only when that block is entered, and extend the guard to require a non-empty list. After setProgressBarValue, I'll call gotoMain if the flag is still false.

I prefer this to adding an else branch at each nested level, because there are several levels of conditions and a single fallthrough check covers all of them. The success path must not call gotoMain twice, since it already reaches it through the language data request. Tests should feed a non-200 status, null data, a null tab1 and an empty tab1 list, and assert exactly one navigation to main in each case.